The HUD update task for energy, stamina, experience and the world-domination widgets is hard to read because many local names are cryptic or misleading. A variable named for experience also holds energy and stamina percentages. The enable flag is misspelled, and abbreviations such as the level-up dialog, war result, params map and event-details names say little. Please rename these to clear, descriptive names so the code reads as what it does. Include the comment that refers to one of them. Nothing about HUD behaviour, bar values, dialogs or server calls should change.

The class drives the HUD. It enables and disables the controls, fills the energy, stamina and level bars from a DatabaseTask, animates the bars step by step on each run, shows a level-up dialog that rechecks goals when dismissed, fetches a guild-war result, and draws world-domination schedule progress. The logic is fine, but the names get in the way. In the anonymous DatabaseTask, the fields expValue, expMax and exp hold energy first, then stamina, and only at the end experience. So "exp" reads as experience when for two of the three uses it is a plain percentage. The run method reuses a local exp in the same way for energy and stamina clamping and for the unclamped targets. enableAllViews takes a parameter spelled thruth. It is unclear why, and it reads as a typo. Elsewhere there are lud, tmp, pm, wR and led, which make readers work out the type from the right-hand side.

Since no behaviour is wanted, I am keeping this a pure rename with no restructuring. The code does hint at some cleanup, for example pulling the repeated value/max/percent arithmetic into a helper, or merging the near-identical energy and stamina branches. I am not doing that here. Those branches differ on purpose: energy uses Math.ceil for its step and stamina does not, and the comments call out that difference. Folding them together would risk changing the animation. Renaming keeps the review trivial and leaves the semantics alone.

The names I am choosing describe roles rather than one meaning. value, maxValue and percent fit all three passes in the DatabaseTask, and percent fits the clamped and unclamped ratios in the run method. For enableAllViews I am using enabled, to match setEnabled. I am expanding lud, tmp, pm and wR to levelUpDialog, goalContainer, params and warResult. In updateWorldDominationProgress, led becomes wdEventDetails, the same name the war-result code already uses for the same kind of object.

There are edge cases to check before committing. The new names inside the anonymous DatabaseTask must not shadow an outer field that the class depends on. value and percent are generic, so I need to confirm that nothing in the enclosing class or in DatabaseTask uses those names in a way that would change what the code refers to. The same goes for wdEventDetails in updateWorldDominationProgress. If the war-result code reads it as a field and not as a local, a local of the same name would shadow that field inside this method. That is harmless here because it is assigned from the same gameModel source, but I still need to confirm it. The zero guard has to read the same afterwards. With no active player, maxValue is set to 0, and onPostExecute sets percent to 0 instead of dividing.

Comments and anything else that mentions the old names have to follow. The comment above the active-player check mentions expMax and should say maxValue. I'll grep the file for thruth, exp, lud, tmp, pm, wR and led, and for any other comment still using the old names. All of these are locals, parameters, or fields of an anonymous class, so no callers elsewhere should need changes. Renaming a parameter does not affect callers of enableAllViews.

No new test is really needed, because behaviour is unchanged. Existing HUD tests, if any, should keep passing. If I add coverage, it should fix the observable results: the experience percent is 0 when there is no active player, energy and stamina percents are clamped to 0..100 in the initial computation, and enableAllViews(false) disables every non-null control, including the billing button.